The details overview presenter's method names do not match what the methods do. Names like onPause, onStop, onDestroy, showLoading, hideLoading, showError, setLoading, loadLecture and deleteLecture suggest lifecycle hooks or loading state. In fact they open theme settings, regroup themes, dismiss the screen, mark students absent or late, and clear attendance. This makes the tab layouts, section headers and student row presenter hard to read, and it invites wrong calls. I want every public presenter action named for what it does, with all callers updated and no change in behaviour.

Today DetailsOverviewPresenter exposes names that look borrowed from other contexts. In DetailsOverviewPresenter2, loadLectureData only unsubscribes the subscriptions, and hideLoading calls reload(false). showLoading shows the themes history, and showError writes one text into every theme group. onPause pushes dataSource.mode into view.setSelectedTab, setSelectedTab stores the grouping mode, and onStop rebuilds the theme groups. onDestroy calls router.dismiss. On the attendance side, selectItem opens the late dialog, updateItem marks a student late from the current time, and removeItem opens the absences picker. deleteLecture marks every student absent, loadLecture clears a record's attendance, setLoading sets every absence group, and setPresent sets a section header's checked flag. openDetails only calls router.showChangesDisabled. A reader of DetailsOverviewTabLayout sees presenter.onStop when the theme settings dialog is dismissed and presenter.loadLectureData on page deselection, and cannot tell what happens without opening the presenter.

The lifecycle-style names are the most harmful. onPause, onStop and onDestroy on a presenter look like framework callbacks, so someone wiring real lifecycle events could call them and get a theme-settings dialog or a dismissed router. The same goes for showLoading and hideLoading next to a real loading indicator. I will rename each method to its observable effect: cancelRequests, reloadWithoutLoading, showThemesHistory, applyThemeToAllGroups, openThemeSettings, setGroupingMode, regroupThemes, openGroupSettings, setThemeText, editLate, markLate, editAbsence, saveAbsence, markAbsent, setSectionExpanded, setAllAbsent, clearAttendance and showChangesDisabled. The cancel override from TabPresenter keeps its name. I still need to check that none of the new names collide with methods TabPresenter already declares.

I considered leaving the names and adding Javadoc to the interface, but call sites would still read misleadingly. Splitting the interface into theme and attendance parts would be cleaner in the long run, but it touches the view wiring and is a larger change than this needs. A rename is mechanical. The compiler checks every caller, and the method bodies stay exactly as they are, so behaviour cannot drift.

Callers have to move with the interface. StudentPresenterImpl dispatches on hourNumber to markLate, editAbsence and editLate, and chooses between markAbsent and clearAttendance. AbsencesSectionHeaderLayout and SchoolHourDetailsSectionHeaderLayout route clicks to setSectionExpanded, openGroupSettings, showThemesHistory, openThemeSettings and showChangesDisabled. DetailsOverviewTabLayout uses cancelRequests, regroupThemes and reloadWithoutLoading. ThemeItemLayout uses setThemeText, and AbsenceMissingPresenterImpl calls saveAbsence. Comments inside the presenter that name loadLecture, such as the late-arrival note and the updateAbsence Javadoc, should refer to clearAttendance. The internal call in updateAbsence must follow the rename too. Some caller comments still describe the old meanings, such as "deletes the lecture" and "pauses the presenter". They probably need a look, but they do not affect behaviour.

Edge cases are about keeping the mapping exact. Several methods are easy to swap by accident: editLate and markLate, editAbsence and saveAbsence, and markAbsent and clearAttendance. A wrong pairing would compile and quietly change what a button does. Parameter names such as loading in setAllAbsent or present in setSectionExpanded stay as they are. They are harmless, but I should not read meaning into them while renaming.

Tests should pin the dispatch. StudentPresenterImpl with substitute false calls showChangesDisabled. Hour 0 calls markLate and markAbsent. Hours 1 to 3 call editAbsence, and hours 4 and 5 call editLate. Any non-zero hour on the second button calls clearAttendance. Tab deselection and detaching from the window should call cancelRequests, dismissing theme settings should call regroupThemes, and refresh should call reloadWithoutLoading.